Right now the app crashes on startup when it doesn't have permission to read phone state, because it reads the telephony device id with no fallback. The app should still start in that case and get a usable device identifier some other way, so it stays usable when that permission is refused.

At present, BaseConfig.UUID is set in a static initializer by calling TelephonyManager.getDeviceId() on the application context. That call throws SecurityException when the READ_PHONE_STATE permission is missing, and it can also throw when the system refuses access for other reasons. Because the throw happens during static initialization, it doesn't stay local. The first use of BaseConfig fails with an initializer error, and every later use of the class fails too.

I'll move the lookup into a small private static helper. It tries the telephony id first and catches SecurityException only, falling back to Settings.Secure.ANDROID_ID from the context's content resolver. That keeps the existing value on devices that grant the permission, so ids already stored on the server stay the same. I'm deliberately not catching broader exceptions, so that real faults still surface. One edge case: getDeviceId can also return null without throwing, and this handles it no differently than before. A test should run without the permission and check that BaseConfig loads and UUID equals the Android id.